WalletTopUpActivity no longer compiles against the current code. It imports addFragment from an extensions package that the other activities have stopped using. It reads walletAmountExtra and basketUuidExtra without those keys being declared. It also calls WalletTopUpFragment through a FACTORY object. The screen should build again and keep launching the top-up fragment with the same arguments.

Right now onCreate calls addFragment from the extensions package. It passes WalletTopUpFragment.FACTORY.newInstance the wallet amount, turned into null when it isn't positive, along with the basket UUID. The sibling activities (ManageCardsActivity, SpecialOffersActivity, TopUpDoneActivity and others) import addFragment from util.ext, so I'll move this import there too. The intent reads walletAmountExtra and basketUuidExtra as bare names, so they have to resolve somewhere. I'll declare them as public constants in the companion next to the private REQUEST_CODE, which gives callers one shared key.

For the fragment I'll call WalletTopUpFragment.newInstance directly instead of going through FACTORY. I still need to check that the fragment exposes newInstance that way and keeps the same parameter order and nullability. The amount-to-null handling stays the same. Probably any callers building this intent should switch to the new constants. A test should start the activity with an amount of 0 and a positive amount, and check that the fragment gets null and the value respectively.